Intent extra keys such as "INTENT_ENTITY", "INTENT_KEY" and "INTENT_STRING" are written as raw string literals in many activities. The sender and the receiver must spell them the same way, and nothing checks that. A typo on one side fails silently. We want every activity to use one shared definition of each key.

The school list activity hands the selected IDEntity back to its caller. It does this in its click callback with setResult(RESULT_OK, getIntent().putExtra("INTENT_ENTITY", entity)). TianjiaHaiziActivity reads the result back with the same hand-typed literal. The same pattern shows up in LoginActivity, ThirdLoginActivity, UserChangeInfoActivity, WodeYueActivity and ChangeYHKActivity. If either side drifts, the receiver gets null. In the school case that probably ends in a crash when schoolEntity.id is read. IntentUtils already holds the shared request codes like REQUEST_CHOOSE, so the keys belong there as constants. That is better than a per-activity constant, which would only move the duplication around.

In this file I import IntentUtils and switch the putExtra key to IntentUtils.INTENT_ENTITY. The callback flow stays as it is. The constant's value should stay "INTENT_ENTITY" so that any caller I miss keeps working. Every producer and consumer of these keys needs switching together. A check should confirm that choosing a school still fills in the caller's school field.